When the host ends a live, a viewer still in that room never sees the end screen. The room page just keeps showing the room as if it were live. Viewers should see that the live has ended as soon as the host ends it, the same way the host does.

RoomTopModule listens to the room through the live manager's callbacks, such as onRoomLeft, and shows or hides its top view for preview mode. It does nothing when the room's live data changes. A host's /im/live/off probably reaches viewers only as a live-data update, so nothing on the viewer's side reacts to it. I don't want to build the end screen by reading fields from LiveDataResp here. It is simpler to override onLiveDataUpdate and, when the update's channelName matches roomId, call liveManager.refreshRoom(roomId). The room then reads its state again and takes the path that already shows an ended live's end. Updates for other channels, such as a PK opponent's room, must be ignored. I still need to check that refreshRoom handles a room that has ended.

I'll add a test where host Ana goes live and viewer Vic joins until the room state is JOINED. Ana then calls /im/live/off, and Vic's page should show live_end_title. For that, LivePkTest.as has to be package-visible.